On the device's core settings screen, after accepting the warning, tapping a section such as Security does nothing: that section's settings never open. Tapping a section should open its settings, with the values the backend holds for it, such as "Arm automatically".

Right now DeviceCoreSettingsViewModel exposes navigateToChangeSettingsEvent as its own new E_2(1). A tapped section, however, posts to resultLive, so nothing the fragment collects ever fires and navigateToChangeSettings is never called. I am making navigateToChangeSettingsEvent the same object as resultLive rather than re-posting from the tap handler into a second source. That keeps one place where the tap lands and avoids two streams drifting apart. Because that source now carries plain posted values rather than whatever collectEvent expects, I am probably better off switching the fragment to NavigationUtils.collectValue. I am doing the same for successChangeCallEvent so both E_2 fields are collected the same way. Whether collectValue replays a stale value on re-subscription, such as on returning from the section, still needs a look.

The test should go through the screens as a user would. It taps itemSettings and waits for the warning. It presses details_warning_next and taps the nearest clickable view at or above "Security". It then asserts that "Arm automatically" appears, and that the backend's device/settings/get for section_id 1 contains the same text.